Placing a multi-restaurant order fails silently. With no network, a server refusal, or a success response that lacks the payment link, the user gets no feedback, and a network failure can probably bring the app down. The user should instead see an error dialog: the server's stated reason when it gives one, otherwise a generic "please try again" message. Separately, after the order detail list is refreshed, its items should still respond to taps the way they did before.

In `createOrderMultiple`, `api.createOrderMultipleRestoV2(dataReq).execute()` runs inside a `try` that has only a `finally`. If `execute()` throws, `responseItem` stays null and the `finally` logs a null code. The exception still leaves the `GlobalScope` coroutine, which probably crashes the app. A non-200 response is only logged, and a 200 whose body has no "webView" only prints the `JSONException`. In none of these cases does the user learn what happened.

I will add a `catch` that logs the exception and keep the existing `finally` branching, so every failure ends in the else branch or the JSON catch. The else branch reads the error body's "message" while still on the IO thread, because `errorBody().string()` reads a stream. It falls back to a generic text on any failure, which also covers a null `responseItem` through the `!!`. It then shows `dialogError` on the UI thread, and the JSON catch shows the same generic text. I am keeping the blocking `execute()` structure rather than moving to `enqueue`, so the change stays small.

The refresh path rebuilds the list with a bare `ListDetailRestoItemAdapter(data)`, which drops the item callback. `onGetDataDetailResto()` probably builds the adapter with that callback, so I will call it instead of duplicating the setup. Tests should cover: a 4xx with a JSON "message" shows that text; a non-JSON error body or no network shows the generic text without crashing; a 200 without "webView" shows the generic dialog; and items still respond to taps after a refresh.